The Compose UI code across the app, this toolbar slot included, declares its locals and parameters with short unclear type names such as j0.g_2, u0.f_2, f2.b_2, f2.k_2, a2_2 and j0.d_2. Reading or changing the composition code is hard because nothing says what each value is. The types should be written with their real Compose names: Composer, Modifier, Density, LayoutDirection, ViewConfiguration and Applier. Runtime behaviour must not change, including the group keys, the start/end pairing and the applier check. Readable types make it much safer to touch this delicate, order-sensitive code.

Right now ToolbarContent.U casts its first argument to j0.g_2 and uses it as the composer throughout. The modifiers are typed u0.f_2, the three composition-local reads are typed f2.b_2, f2.k_2 and a2_2, and the content lambda's composer slot is j0.g_2. The guard before the node emit tests `$composer.s() instanceof j0.d_2`. These are Compose runtime and UI types under names that say nothing. The sibling screens (DeliveryTypeScreen, RestaurantFilterKt, RestaurantSection) are getting the same treatment. Those are the composables the comments warn about, where e()/K() and p()/L() must stay balanced.

My plan is to change only the declared types and imports: Composer, Modifier, Density, LayoutDirection, ViewConfiguration, and Applier for the instanceof test. I'm leaving every call untouched: e, K, q, x, A, s and a0, plus the helpers m1_2.d, w.p_2.a and l1.q_2.a. I could go further and also rename the methods and static references such as u0.f_2.a_2.m, r0_2.e_4 and n1.a_2.a_3.b_4. That would spread the change through code whose group ordering is fragile. Changing types alone keeps the compiled group structure identical and limits the risk to type compatibility.

The main thing to confirm is that each new type is assignment-compatible at every site. Modifier has to be the type that ModifierDefaults.Empty, m1_2.d and a0 work with. The composer.A(...) results need to match Density, LayoutDirection and ViewConfiguration. l1.q_2.a has to accept a Modifier and return a q_2 over Composer. The instanceof check needs a look too. Applier is the interface, and j0.d_2 might be a narrower type. If so, the guard would accept more appliers than before, so I'll check that they are the same type. If the `.m` companion reference is already a Modifier, the chained use on it stays consistent. The stale comment that says the applier "must be a j0.d_2" should probably name Applier now.

Since the intent is zero behaviour change, a test should compose this toolbar and confirm it still renders the scrollable column without group-mismatch errors. A check on the other converted screens would confirm that their start/end groups still line up after recomposition.